The item click handlers in our list bindings, such as the music selection row, must cast each adapter's getItem result to that adapter's own item class. The adapters should hand back correctly typed items, so that type mismatches surface at compile time rather than as runtime ClassCastException.

Right now the music row's click handler gets the ZalveVioMediaAdapter from the view holder and, when the listener is set, casts getItem(getAdapterPosition()) to ZalveVioMediaAdapter.SelectableMediaItem. The same cast appears in every other item binding. It is needed only because getItem probably returns a general type instead of the adapter's item class. Once the adapters' getItem returns their own item type, the cast is redundant, so I'll drop it here and in the sibling bindings. I could leave the casts in, but they add noise and would hide a mismatch until runtime.

Behaviour should not change. Casting null always succeeds, so a null item behaves exactly as before. The listener cast to MultiCallback2 and the SelectMusicFragment target cast stay as they are. The adapter declarations and any other getItem callers still need a look. A test should confirm that the project compiles and that tapping a row still passes the same selectable item to the fragment.